The "Scan a Code" screen should run on the dm7 ZXing scanner view instead of the barcode scanner view it uses today. Its behaviour must not change: a scanned code opens as a link in an app that can handle it, and when no app can, the text is shown in a dialog. The two forms tests for this screen hand a camera frame straight to the old view, with no camera and no layout. That will not work with the new view, so the tests need to drive it the way a real back camera would. Otherwise scanning is left untested.

Right now both scanner tests tap "Scan a Code" and wait until Screen_23 is shown. They then cast its view to ScannerView and call onPreviewFrame with a null camera. The frame comes from qrFrame, which builds a 640 by 480 NV21 buffer filled with 128 and writes a full-size QR code across the whole luminance plane. The first test idles the main looper after that call and checks the dialog message. The second test reads the next started activity and checks its data string and its package.

Once Screen_23 creates a ZXingScannerView, the cast fails immediately. Swapping the cast is not enough, though. I expect ZXingScannerView.onPreviewFrame reads the preview size from the Camera's parameters, so a null camera probably crashes. It also probably rotates the data to match the camera's orientation in a portrait layout, and crops to the framing rectangle of its viewfinder child. So the frame has to match what a back camera would deliver, and the viewfinder has to be laid out first. I still need to check those internals, but I'll build the test on these assumptions.

I'll replace qrFrame with one helper, scan(app, text), and use it in both tests. The helper first waits until the scanner has two children and the second child has a width. That is meant to be the viewfinder after layout, but it needs confirming. The frame's width is the scanner's height and its height is the scanner's width, because the back camera is mounted a quarter turn off.

The helper draws a 160-pixel QR code in the middle of a buffer filled with 255. The white background gives a quiet zone, and centring keeps the code centred after rotation and inside the crop. It registers a back camera with orientation 90 through ShadowCamera.addCameraInfo, then calls Camera.open. It sets the preview size, passes the camera to onPreviewFrame, releases the camera and idles the main looper.

Mocking Camera would also work, but Robolectric's shadow already returns real Parameters objects. Using it keeps the scanner's own rotation and decoding code on the test path.

The helper makes some assumptions:
- The 160 side has to fit inside the framing rectangle. That depends on Robolectric's default display being big enough, which I believe it is, but the side is the value to shrink if decoding fails.
- The centring uses integer division, which is fine for the odd leftovers.
- Releasing the camera keeps the shadow state clean if a later test opens one again.

The second test never idled the looper before. Through the helper it now does, which should be harmless because its assertions run afterwards.

Outside the test, Screen_23 needs its import, its field type and its ResultHandler interface switched to ZXingScannerView. The build file probably needs the new dependency. The comment about onResume starting the camera and onPause and onDestroy stopping it implies calls such as startCamera and stopCamera. Those names should match on the new class, but that needs a look.

The assertions stay as they are. The first test expects "Riyaz TV ticket 42" as the dialog message and then expects the app to leave the scanner. The second expects the started intent to carry the address as its data and "com.example.browser" as its package. What matters is that a real decode through ZXingScannerView produces those results, not a shortcut that calls the result handler directly.